When the screen whose playlist is already playing is launched fresh, or opened with an auto-play track, it restarts playback from the chosen track, by default track 0. This is worse when the player service connects only after the playlist has loaded. Relaunching that screen should leave the current song playing. Auto-play should start only when nothing is playing, or when the player is paused on another playlist.

In Audio551093, when the service connection arrives, the auto-play branch calls playTrackAt(autoPlayTrack) for an intent-named track, or playTrackAt(0) when autoPlayPending is set. Both then clear their flags. That call starts playback no matter what the service is already doing, so launching the screen again while its own playlist is playing jumps back to a track. I want to call refreshAdapter() in both branches and still clear the flags. I expect refreshAdapter already holds the rule of starting only when the service is stopped or paused on another playlist. I need to check that, because my comment on the branch will state it. Keeping that rule in one place is better than repeating state checks before playTrackAt.

The existing test already covers a named auto-play track winning over another playlist. It should now also check that a plain relaunch of Audio551093 keeps "Online Song One" playing. It should check the late-connection case too. There I mark Host.START unbindable, reach audioServiceConnection by reflection, call onServiceConnected myself after launch, pump the host, and assert that the song is unchanged.